In the music picker's search mode, loading a page (such as pull-up for more results or a refresh) never requests search results. It only reveals the content view, so users cannot page through results for the keyword they entered. Paging and refresh should load search results whenever a keyword is set.

The list-loading method in MusicRemenFragment resets pageNum to 1 on a first load. Outside search mode it calls musicList with categoryId, pageNum and the paid flag. In search mode it does nothing except showContentView(). The comment there says search loads through requestSearch, but that path is only reached from wherever the search is started, probably the search box. Any later page load or refresh in search mode goes through this method and so fetches nothing. The fix is to branch to requestSearch(isFirst) when getKeyWord() is non-empty. That way pageNum stays shared and the first-load reset still happens. With an empty keyword it keeps showing the content view, since searching for nothing would be pointless.

I should check that requestSearch reads pageNum, advances it and finishes the SmartRefreshLayout refresh and load-more the same way the musicList branch does. Otherwise the spinner could hang. A test should pin down three things. With a keyword, a load-more calls requestSearch with page 2 and not musicList. A refresh resets to page 1. With a blank keyword, only the content view is shown.